The wallet job tests sign members in and pick up newly started screens through their own copies of helpers that the rest of the suite already gets from the common test runner support. Two helpers for the same "catch the next activity" step exist side by side, one giving back the activity and one giving back its controller. Maintaining parallel helpers invites drift: a fix to sign-in or activity capture in one place silently misses the wallet tests. The wallet tests should rely on the shared helpers, with behaviour unchanged.

Today every wallet job test (CardJobTest, TradeRecordJobTest, FreeScanJobTest, WalletTabJobTest, BenefitsJobTest, ScanPayJobTest, PaymentCodeJobTest and probably others) signs in through WalletTestSupport.signIn(backend, MEMBER) or with CASHIER. Most of them then capture the screen a click starts through WalletTestSupport.next, which hands back a ready activity. CardJobTest also uses WalletTestSupport.nextScreen, which hands back an ActivityController, because it needs the controller for the card list. So the module carries two helpers for one job, plus a sign-in that parallels the one in Run, which these tests already use for backend(), until and lastToast.

I move the tests onto Run.next and Run.signIn. Run.next gives back a controller, so each call site states its own lifecycle: most sites become next(X.class).setup().get(), and the one that wanted a controller becomes next(CardActivity.class).setup(). That single form covers both old helpers and makes plain at each site that the activity is set up before use. I prefer it to keeping a convenience wrapper in WalletTestSupport that calls setup().get(). Such a wrapper would bring back the duplication I am trying to remove and would hide which lifecycle step the test relies on.

For sign-in I call Run.signIn(backend, MEMBER, true) and Run.signIn(backend, CASHIER, true). I still need to confirm what the boolean means in Run.signIn. It probably selects the fuller sign-in the wallet tests had through their own helper. If it means something else, or if the old wallet helper seeded state that Run.signIn does not, tests like BenefitsJobTest will fail. That test checks member_id=m10001 and mobile=13800000001 in the loaded URL. Passing true everywhere keeps all wallet tests on one consistent path.

The edge cases sit where screens chain or finish. In ScanPayJobTest, SaoPayActivity finishes and ConvenientStoreSaoPayActivity is picked up next, and PaymentActivity is caught after the pay screen finishes. In BenefitsJobTest the same activity class, Browser_quanyiActivity, is captured twice in a row. In CardJobTest a result is fed back with receiveResult before AddTempCardActivity is captured. Run.next has to take the most recently started intent the same way the wallet helper did; I want to check that rather than assume it. The card list also relies on the controller so the test can keep driving that screen afterwards, and that should still hold with the controller from Run.next.

Beyond the call sites, the static imports change from WalletTestSupport.next and nextScreen to Run.next. In CardJobTest the android.widget.TextView import appears unused, so I drop it to keep the file clean. Helpers like click, read, showToCamera and the MEMBER and CASHIER constants stay in WalletTestSupport and keep their imports. Once nothing in the module calls WalletTestSupport.next, nextScreen or signIn, those probably go too. I should search the whole test tree first, since further files beyond these may still reference them.

No new behaviour is under test, so the existing assertions are the check. Each wallet job test should pass exactly as before: the card list showing one card, the titles 亲情卡 and 添加虚拟卡, the spending list, the change and gold amounts, the benefit URLs, and the scan-pay toast and recharge hand-off. If any of them regresses after the swap, that points to a real difference between the wallet helpers and the shared ones that the shared ones need to absorb.